On the detail screen, the article page and the comment list sit in one scrolling view. The comment list should be exactly as tall as the screen area. Then, once the page has scrolled away, the list fills the view, scrolls through its own rows and reaches its last row to load the next page of comments. Today it does not behave that way.

DetailScrollView is a ScrollView that holds the web page and the comment ListView in one content column. It already keeps a childListView reference and a moveListener. It does not size that list to itself, so the list's height depends on whatever the layout sets. The intended hand-off needs that height to equal the scroll view's own height: the outer view scrolls until the list's top reaches the top, and from then on the list scrolls its rows. The view's height is only known at measure time, so I override onMeasure. After the normal measure, if childListView exists and its layout height differs from getMeasuredHeight(), I set that height and measure once more so the content column takes the new size. The inequality check keeps the extra pass from running once the height is settled, and the null check covers measures that happen before the list is attached.

The activity also needs a listener on the list's layout changes that stores the list's top as scrollThreshold, since that top moves when the page above resizes. The test should check that the list's height equals the scroll view's height after the page gets a fixed height. It should also check that drags scroll past the page and then through the list far enough to load page 2.